Border drawing and border-width parsing are currently spread across two separate engine helpers. The label and image renderers use one, and the chart component and the plugin-based renderer use the other. Maintainers have to keep two copies of the same logic in step, and the element types risk drawing borders differently. All renderers should draw borders and read the "Border Width" property through one shared engine entry point. What users see must not change: each border style, width and colour looks the same as before, including the light-gray outline shown for transparent borders.

In the label renderer, the design-time paint sets up `contentRect`, paints the text, and then draws the border through `BorderPainter.paintBorder`. When `borderStyle` is "Transparent", it draws a "Solid", 1-pixel, `Color.lightGray` outline in place of the border. `paintLayout` and `paint` return early when they should not draw, otherwise paint the text, and then call the same helper with the configured style, width and colour. `format` gets `borderWidth` from `BorderPainter.getBorderWidth` on the "Border Width" property. The image renderer uses the same helper. The chart component and the plugin renderer call `BorderUtil` with identical signatures. Because there are two helpers with the same shape, the duplication is the problem.

Every call site passes the same arguments in the same order: graphics, rectangle, style string, width and colour, plus the single string argument to `getBorderWidth`. So I can point all of them at `TextBlock.paintBorder` and `TextBlock.getBorderWidth` and leave the arguments alone. I don't choose one of the two old helpers because neither is used everywhere, and I want one engine home for the logic. The transparent branch, the early returns and the order of text then border all stay as they are. `TextBlock` has to produce exactly what both old helpers produced. I should compare them before treating the switch as pure plumbing.

In this file, the `BorderPainter` import goes. I still need to check how `TextBlock` resolves here, because no import for it is being added. The other renderers replace their old helper import with an import of `TextBlock`. The plugin renderer also moves `drawDashRectangle` from `GraphicsUtil` to `DashedLineDrawer`. Tests should check that `getBorderWidth` returns the same values as before for typical inputs, and that painting a label with Solid, Dashes and Transparent styles gives the same output, including the 1-pixel light-gray outline for Transparent.